In the account's pay-way list, each row has a toggle image that does nothing. It should show whether the pay way is currently on (status "1") and turn it on or off when tapped. That way a user can stop a pay way from appearing on the account tab without deleting it.

In onBindViewHolder, the adapter sets each row's name from otcPayWayListBeans and wires the edit and delete layouts. It leaves iv_choose_pay untouched, so the image never reflects the row's status and taps on it are ignored. I plan to set the image from the bean's getStatus(): R.mipmap.ic_selected_bank when the status equals "1", and R.mipmap.ic_unselect otherwise. I use "1".equals(...) so a null status simply reads as off. The click goes through itemOnclickListener.select(position), the same callback route the other row actions probably use. That keeps the request and the list refresh in the hosting screen rather than in the adapter. I need to check that the listener interface has a select method and that the host actually toggles the status and reloads the list.

Since rows are recycled, the image has to be set on every bind and in both states. A test should delete a pay way, then tap the switch on the remaining row and wait for its drawable to become ic_unselect. It should then resume the account tab and confirm that the wechat and alipay fields are empty.